The app's search-field codes and two small reply parsers sit in a class named a_2 under the android.support.v4.media.session package, with methods a, b, c and d. That class has nothing to do with media sessions, and its name says nothing, so call sites are hard to read. The class should live under a fitting package with descriptive names, and behaviour should stay exactly the same.

Right now a_2.a maps a spinner position to a field code. It falls back to the title code for any position below zero or at or past the array length. a_2.b goes the other way, ignoring case and trimming, and returns 0 for null. c and d parse the GetBranchAccept and GetMessage rows. Callers use a_2.a at several sites: the search-type dialog in this listener, the spinner listener, basic and advanced search, and the seed in PatronPreferredSearchActivity. BibListActivity uses a_2.b to pick the checked sort row. I'm moving the class into parser and renaming the methods to codeAt, positionOf, parseBranches and parseMessages. That is a pure rename and keeps the bodies as they are. I'm not splitting the parsers out into their own class.

Every caller needs its import or fully qualified reference updated, and so do the comments that name a_2.a. The callers of c and d probably live in other files and still need a look. Tests should pin down that codeAt(-1) and codeAt(CODES.length) return "ti=", and that positionOf(null) and an unknown code return 0. A mixed-case code padded with spaces should map to its position.